The recommended-messages list can crash or break when a message is odd. A message with no items, or only one item, can throw while its row is built. Some rows also come back as nothing at all, either because the position matches no known row kind or because the message's first item is missing. A list adapter is never allowed to return nothing for a row. Every row should render, possibly empty, without crashing the list.

In getView, the multi-item branch loops over items.size() - 1 to inflate sub-rows. It then calls getChildAt(getChildCount() - 1) on multipleMessageList to give the last sub-row the rounded-bottom background. If items is null, the loop throws. If items has zero or one entry, the loop never runs, so multipleMessageList is never assigned from findViewById and the later call dereferences null. Even if it were assigned, getChildAt(-1) returns null and setBackgroundResource would throw. Separately, the method returns null in the fallback else and when the message's first item is null or the list is empty. A ListView can't handle a null row, so this probably crashes too.

My fix looks up multipleMessageList once, before the loop. I guard the loop condition with items != null and set the bottom background only when the list has children. I keep the existing per-iteration lookup as it is. For the early exit on a missing first item, I return the already-inflated view rather than null, so the row shows up blank instead of failing. In the else branch I return a plain new View(context) so there is still a non-null row. Recycled rows handed back this way may still need a check to see how later convertView reuse treats them. Tests should cover null, empty and single-item messages, and a message whose first item is null, and check that each gives a non-null view without throwing.